The flip helper in Util that swaps an ImageView's picture names its Drawable parameter imageId. That suggests a resource id where an actual Drawable is passed, and it confuses anyone reading or calling it. The parameter name should say what it really holds, and behaviour should not change.

Right now changeImageSrc(ImageView, Drawable) resets rotationY to 0 and animates to 90. In onAnimationEnd it calls setImageDrawable with the parameter, jumps to 270, then animates to 360 with the listener cleared. The parameter is typed Drawable but named imageId. That reads like an int resource id, and a caller could easily think it takes R.drawable values or reach for setImageResource. Renaming it to drawable matches both the type and the setImageDrawable call that uses it.

This is a pure rename of a parameter, which is local to the method. Callers pass arguments by position, so no call site has to change, and the anonymous AnimatorListener still captures the final parameter the same way. Nothing in the animation sequence changes. Javadoc that mentions imageId should probably be checked as well. No new test is needed beyond confirming the image still swaps at the midpoint of the flip.